Several sticker tests in AdditiveViewTest each build the same scene by hand: a 200x200 StickerAdditiveView over a white picture, with one sticker placed in the middle at a quarter of the view's width. Only the sticker bitmap differs between them. The repeated setup hides what each test actually checks, and any change to the common scene has to be made in several places. The wanted outcome is one shared way to get that standard scene from a given sticker bitmap, so each test reads as its interaction and assertions alone. Test behaviour should stay exactly as it is.

Three tests, deleteHandleRemovesTheSticker, bottomHandleDraggedPastTheTopKeepsTheLeastHeight and flipAndTransparencyHandlesChangeHowTheStickerDraws, open with the same four steps. Each constructs a StickerAdditiveView on app, sets a white picture, lays the view out at 0,0,200,200, and adds a StickerItem through the controller with an ItemPlacement of 0.5f, 0.5f, 0, 0.25f. The first two use picture(Color.RED) as the sticker. The flip test builds a 50x50 bitmap that is red on its left half and blue on its right half. The touch coordinates in these tests (75,75 for delete, 100,125 for the bottom handle, 75,125 for flip) only make sense for that exact layout and placement. So the scene is really shared and should live in one place.

I'll add a private helper that takes the sticker Bitmap and returns the prepared view, with a doc comment describing the scene. I'm passing the bitmap in rather than hard-coding red because the flip test needs its half-and-half image. Making the helper build the picture internally would leave that test out. I'm not moving this into an @Before field, because stickerPlacedMovedAndDrawnLandsWherePlaced builds its own view and probably places its sticker differently. A shared field would push that one test to ignore or undo the fixture.

The one ordering change is in the flip test. Today the view is created and laid out before the half bitmap is painted, and the item is added afterwards. With the helper, the bitmap is finished first and the view is built and the item added in one call. Nothing touches the view in between, so the sticker the controller receives is the same and so is the resulting state. The placement values and layout size must be copied exactly, since the handle coordinates depend on them. I'm leaving the first test alone on purpose. Its setup differs, and folding it in would blur what it checks.

No production code changes. The three tests should keep passing unchanged: the delete tap at 75,75 empties the controller, the bottom-handle drag keeps the 20dp minimum height, and the flip and transparency taps still alter the drawn pixels. Running the class before and after and getting the same result is the check. Any test later added on the standard scene should call the helper rather than repeat the setup.